After taking a new avatar with the camera on the "me" screen, the crop step often does not work. The capture is handed to the cropper through a media-library lookup of the saved file. If that lookup or insert fails, or the file cannot be found, the crop screen opens with no image at all. The same happens in the profile editor. Users should be able to take a photo and go straight to cropping it, using the image they just captured. The cropper also needs to be able to read the picked image.

Today, when the camera returns and storage is mounted, the fragment builds a File for IMAGE_FILE_NAME in external storage and passes it to getImageContentUri. That helper queries MediaStore for a row whose DATA column equals the absolute path. If it finds one, it rebuilds a content URI from the _ID. Otherwise, if the file exists, it inserts a new row with DATA set. If the file does not exist, it returns null, and cropRawPhoto then starts the CROP intent with a null URI. The cursor is also never closed. Relying on the DATA column and on inserting rows by path is fragile. The capture itself was started with a FileProvider URI under the authority "com.jalroto.hx.hx", so we already have a URI that points at the file.

My plan is to stop going through MediaStore and crop with FileProvider.getUriForFile(getContext(), "com.jalroto.hx.hx", tempFile), which is the same URI the camera wrote to. That means getImageContentUri and its Cursor and ContentValues imports can go. An external cropper cannot open a FileProvider URI without a grant, so cropRawPhoto needs FLAG_GRANT_READ_URI_PERMISSION. The gallery path also passes its picked URI into cropRawPhoto, so that flag covers the picked image as well. I prefer this to keeping the MediaStore helper with a null check, because the helper's dependence on path columns is itself the weak point.

One edge case: getUriForFile does not return null for a missing file. It throws if the path is not covered by the provider's configured paths, so I still need to check that the provider config covers this external-storage location. The crop output side of cropRawPhoto probably needs a look too, in case it also writes to a file:// location.

EditUserInfoAct has the same helper and the same crop call, so I'll change it the same way and keep both screens consistent. The test for the profile editor should write a JPEG to temp_head_image.jpg, deliver RESULT_OK for the camera request, and assert that the next started intent's data equals the camera's EXTRA_OUTPUT URI.